The custom views in the app carry generality nothing uses: constructors never called, attribute handling no layout relies on, public setters nobody calls, and defensive branches for situations that cannot happen. The clickable-row layout, for example, accepts a custom foreground and supports swapping it later, yet every row just wants the theme's standard pressed ripple. Trim these views to what the app actually needs, keeping the same look and behaviour, so there is less code to read and maintain.

Today ForegroundRelativeLayout has three constructors chained down to the three-argument one, which calls an initialize method. That method reads android:foreground from the attributes, resolving styles through defStyleAttr, and falls back to selectableItemBackground from the theme when no foreground is set. The result goes to setForegroundCompat. That method is public. From API 23 it hands the drawable to the platform's setForeground. Below that it also returns early when the drawable is the same one, and when replacing an old drawable it detaches the callback and unschedules it. These views are probably only ever inflated from XML, which uses the (Context, AttributeSet) constructor. I also expect no layout sets android:foreground on them. I'll grep the layouts and code to confirm both points before relying on them.

If both hold, I'll keep only the two-argument constructor. It will call super(context, attrs) and read selectableItemBackground straight from the theme. I'll make setForegroundCompat private. It then runs exactly once, from the constructor, while mForegroundCompat is still null, so the same-drawable check and the detach-and-unschedule branch become dead code I can drop. Keeping the conventional three-constructor set "just in case" is the obvious alternative. I'd rather not, because unused entry points invite callers the class no longer handles. If a layout does turn out to set android:foreground here, it would now be ignored in favour of the theme ripple. That is the one case to rule out first. Any `new ForegroundRelativeLayout(context)` call would stop compiling, which makes it easy to find.

The same trimming applies to the other custom views: CustomScrollView, SendingProgressView, MapsHeaderView, SquareSimpleDraweeView and SlidingTabLayout. A test, or at least a manual check, should confirm that rows inflated from XML still show the pressed ripple over their content both below API 23 and from API 23 on.